Signing in through the Huawei channel does not leave the app's own account signed in. Every flow that needs it, such as the shop and platform orders, has to register or sign in that account separately. The channel sign-in should bring the own account along, including after a restart when a user is kept but no session is in memory. Signing out should drop that session, so the app, the shop and the tests start clean.

Today the shop test's sign-in helper calls plugin.login(), answers the channel screen with 3000, and waits for HuaweiSdkPlugin.userID. If the pay server does not know AppProtocol's user id, it runs new Register(shop, 10000, "").register() and waits until that user exists and IdentityManager reports a session. That workaround hides the gap: channel sign-in alone does not produce a signed-in own account. Once the channel sign-in itself signs the own account in, the helper can just wait on IdentityManager.getInstance().hasSignedIn(). The Register and AppProtocol imports then go away.

The session now lives in IdentityManager. Because of that, tearDown must call IdentityManager.getInstance().signOut() next to resetting HuaweiSdkPlugin.userID, or a session from one test leaks into the next. The Huawei plugin test needs the same reset. It should also check that after signOut, a fresh channel login signs the same kept user back in without registering another one. The splash screen test should confirm that with no session the app's sign-in opens before home. The friend logout hook should drop the session.